The sequence converter for download-group items still casts to the old `model.Item` type. That type no longer matches what `FailureReportConverter` reads and writes elsewhere in the FFI bindings. Lists of these records should serialize with the app's download-group model type so the bindings compile and stay consistent.

Right now `FfiConverterSequenceItem` imports `model.Item` and casts each element to it in two places: the size loop and `writeItems`. It then hands the element to `FailureReportConverter`, both to size it and in `writeItems` through `writeTo(it, buf)`. The element converter is being moved to the `app.sylerix.model.DlGroupVs` type, and so is `OptionalTokenConverter`. After that, passing an `Item` into `writeTo` no longer type-checks. A list could also carry objects the element converter can't handle. The fix is to switch the import and both casts to `DlGroupVs`, leaving the iteration and count-prefix logic alone. I am not adding a separate adapter between the types, because the element converter is the single source of truth for the layout. The sizing comment says as much: size, write and read must stay in step.

The sequence's read path probably still needs a look for any leftover `Item` reference. A test should round-trip a list of `DlGroupVs`, including an empty list, and check that the allocated size is at least the bytes written.